The abstract output panel declares a method named getRowCount2 that every backlinks panel implements and SummaryTable calls. Despite the name, it has nothing to do with row counts. It maps a UI column position to a column id, and in the domain summary and table panels it returns -1 when no selected or visible column sits at that position. The misleading name already shows up in comments such as SummaryTable's "maps each column to a row code". Rename it everywhere to something that says what it does, with no change in behaviour, so readers stop misreading callers.

Today getRowCount2 is abstract on AbstractBacklinksOutputPanel, and every concrete panel overrides it. In the domain summary panel it walks the columns array and returns the id of the selected column whose UI index equals the argument, or -1 if there is none. The table panel does the same using visibility and position. The tree, IP, categories and target panels delegate to their tree model's mapping, and the overview panel just returns 0. Callers use the result to index columnWidths, to build "MainReport.ColumnWidth" setting keys, to pick the sort column, and in renderers and SummaryTable to choose a value or class by column id. None of this touches rows. The name is the only problem, and it has already led to confused comments.

I am going with getColumnIdAt. It reads naturally at call sites like "MainReport.ColumnWidth" + getColumnIdAt(i) and matches the existing comments that call the result a column id. A name like toModelIndex is also possible, but several implementations' notes describe the result as a column id, not a model index, and the domain summary's findColumnIndex is documented as its inverse "id to UI position". I am doing a plain rename rather than adding a new method and deprecating the old one. The method is declared on the abstract class, so a second entry point would leave two names for the same contract.

Because the method is abstract and annotated @Override in most panels, the compiler catches any implementation or caller I miss. Still, comments mention the old name by text, and those need editing by hand. They include the notes before sortColumnsByOrder, the javadoc on findColumnIndex, the column-id constant comment and the applyColumnOrder and saveColumnWidths notes in the table panel, and the tree panel's sortByColumn comment, while SummaryTable's "row code" remark, which does not name the method, needs rewording too. I also need to search the project for any other caller outside these panels, including reflection or string references, though those seem unlikely.

Behaviour has to stay byte-for-byte identical. That includes the -1 return for unmapped positions and the places that do not check for it: the domain summary's width-restore loop and the table panel's loop after the columns dialog both index columnWidths directly. The persisted setting keys must also come out the same, since they embed the returned id, not the method name. I am not touching the overview panel's constant 0 or the odd parameter names like selCount and row. Those are out of scope for a rename.

There is nothing new to test functionally. What existing or new tests should pin down is that each panel's mapping is unchanged under the new name. For a domain summary panel with some columns deselected, positions map to the expected ids and an empty position gives -1. Clicking a header still sorts by the mapped id. Saved widths still land under the same "MainReport.ColumnWidth" keys and restore onto the right columns.